The delivery test checks the cleared form, the hidden report view, the "Delivered" status and the tracking response for DLV200. It never checks that the image for that delivery can actually be fetched from the image service. It should confirm the image endpoint answers successfully before the lookup is asserted.

Today DeliveryTest confirms that the AWB field is empty and the report view is GONE after a delivery. It then calls find("DLV200") and asserts that the Status text reads "Delivered". It also posts to Tracking and expects "\"Status\":\"Delivered\"" in the reply. What it does not check is that the image stored for DLV200 is reachable. The delivery could look complete in the UI and in the tracking data while the image upload failed quietly.

I am adding a direct check. Right after the form and report assertions, I open an HttpURLConnection to the services image path for DLV200 and assert a 200 response code. I place it before find so a missing image fails close to the point of delivery. Checking only the status code is enough to pin down that the image exists, and it keeps the test independent of image encoding. This needs the HttpURLConnection and URL imports. I still need to confirm that the test's network setup actually serves that host, so the request does not hang or fail for reasons unrelated to delivery.